The bookmark window test for going back from the "New" page reaches that page by handing the controller a fake click with a hard-coded id. It should press the real "New" button the user sees, and the test class should attach the app fixture once and reuse that activity.

Right now backOnTheNewPageReturnsToTheListThenClosesTheWindow calls AppFixture.attach() a second time, after setUp has already attached. It keeps the returned activity in a local. Then it calls c.onClick(withId(3)). That ties the test to the number 3 being the "New" button's id. It also skips the view tree entirely, so if the button isn't rendered, or its listener isn't wired, the test still passes. I'll move the activity into a field set in setUp from AppFixture.attach(). The test then uses that field instead of attaching a second time.

For the click, I'll find the view with the text "New" under BrowserEngine.getInstance().getWindowLayer() using findText, and call performClick on it. This goes through the real listener. Keeping withId with a different number would still leave the test depending on an internal id. The test should pin down three things. The visible "New" button pushes a page, so getPageCount() is 2. Back returns to the list. A further back closes the window.